Submitting the complaint form with a malformed phone number, such as a seven-digit one, silently does nothing. The user gets no hint about what is wrong. The form should show the same "手机号格式错误！" message that the login-code flow already shows for a bad number.

Right now `isPhone` only returns whether the number matches `1[3-9]\d{9}`. A null number counts as a failure. `isPhone` tells the user nothing. Only the login-code check after it shows the format toast: first it shows "请输入手机号" for a missing number, then it shows "手机号格式错误！" itself when `isPhone` fails. The complaint screen probably calls `isPhone` directly, so a bad number there blocks the request with no message. `isPhone` already takes a `Context` but never uses it, which suggests it was meant to report the error itself.

I could copy the toast into the complaint code. Putting it inside `isPhone` is better, because then every caller gets the message. For the same reason, the login-code check has to stop showing its own format toast and just return `isPhone`'s result. Otherwise the user would see the message twice. The empty-number message stays ahead of `isPhone` in that check. Any other callers of `isPhone` still need a look: they will now show a toast too, and one of them might not want that. The test should submit "1380000" and check that the latest toast reads "手机号格式错误！" and that no request reaches /api/gongdan/add.